The figure, shape and drag code handles cell offsets with a type named `l_2` from the `n2` package. Board placement, previews and tests all use the same type. It is unclear what that type is, it is hard to read, and it doesn't match the rest of the codebase, which already uses libGDX types for colours and math. I want the figure's offsets, the shape's cells and the drag-state offset accessor to use the standard libGDX two-component vector. Rotation, placement and the existing expectations for rotated offsets should all behave exactly as they do now.

Right now `Figure` copies each entry of `shape.cells` into `offsets`. It also copies either `shape.displayCells` or `shape.cells` into `displayOffsets`, depending on `hexa`. Each copy is a new `l_2` built from `x` and `y`. Rotation changes every offset in place with `set(offset.y, -offset.x)`. `getOffsetAt` and `getOffset` return the stored object directly. The only things used on `l_2` here are a two-float constructor, public `x`/`y` fields and `set(x, y)`. The tests also use a no-argument constructor and value equality in `assertEquals`. That is exactly the surface of libGDX's `Vector2`, and `com.badlogic.gdx.math.Vector2` is already imported in this file. So I can swap the type directly and keep the logic as it is.

I can't change only `Figure`. `getOffsetAt` overrides the abstract method in `piece.DragState`, so its return type has to change there too. The loops read `piece.Piece.cells` and `displayCells`, so those lists need to hold `Vector2`. The callers also have to follow: `BlockBoard`'s fit check and `moveSelectedFigures`, `GameBoard`'s preview loop, `setGridPos`, `ModesFromMenuTest.lineFill` and `FigureTest`. I'll use the same pass to replace the other unclear types in the board classes, `p_2` with `Preferences`, and the `r1` application-type check with `Gdx.app.getType()`. Wrapping or adapting `l_2` would keep two vector types alive, so the full replacement is cleaner. Anything else that still imports `n2.l_2` probably also needs a look.

The edge cases to watch are mutation and equality. Rotation relies on `set` changing the stored object, and `Vector2.set` does that. Callers receive the live object, which is no different from today. Because `Vector2.equals` compares components, assertions on values keep working. `FigureTest` should pin this down. It builds an L shape with cells (1,0), (2,0), (2,1), rotates it with `setRotated(true)`, and expects offsets (0,-1) at index 0 and (1,-2) at index 2. It then places the figure on the board, which checks that offsets still map to the right grid cells.